The view binding for the VIP card header, like several other binding classes, looks up its views through `R.ViewId` instead of the standard `R.id` resource ids. The header's avatar, card info, nickname, tab layout and welcome message lookups should use the normal id constants, so the bindings resolve against the real layout ids and the code builds and works.

Today `LayoutVipCardHeaderBinding.bind` sets `id` from `R.ViewId.avatar`, `R.ViewId.card_info`, `R.ViewId.nickname`, `R.ViewId.tab_layout` and `R.ViewId.welcome_message` before each `ViewBindings.findChildViewById` call. The standard Android resource class exposes view ids under `R.id`. It is unclear what `R.ViewId` is meant to be, and these references probably do not resolve, or at least do not match the ids the layout declares. The same pattern appears in the banner, follow-list, movie-series and movie-play bindings, so I am fixing them together rather than adding a `ViewId` alias class. An alias would keep a second naming scheme alive and could drift from the generated ids.

The logic of the `missingId` block stays as it is. Each lookup assigns `id` first, so a break still reports the first missing view. The `card_info` include is still found as a plain View and handed to `ItemVipCard1Binding.bind`. Only the constant source changes. I still need to check the rest of the project for leftover `R.ViewId` uses. A test should inflate the header layout, bind it, and confirm every field is non-null. It should also check that removing one view makes the missing-view error name that view's `R.id` resource.